The OneId and email sign-in flows are only tested in pieces. One test calls the OneId request classes directly against the stub server. Another test drives the email screens one activity at a time. Neither shows that a game going through the account login entry point actually ends up signed in, with user info that still works after the access token expires. I want those journeys covered end to end, the way the console drives them.

Right now `signInThenUserInfoAfterRefresh` in the OneId request test shortens the stub server's token lifetime and signs in. It sleeps past expiry, then calls the user-info request by hand. It asserts that the call returns `OneIdServer.EXPIRED_ACCESS_TOKEN`, sends a refresh request manually, and only then checks email and user_id. The email screens test chains the check, sign-up and login activities together by passing intents around itself. Both tests prove the parts work, but not the path a caller takes. The OneId test even spells out the refresh, so it never checks that anything performs the refresh for the caller.

I am moving these scenarios into a Robolectric test that goes through `NPAccount.login` with login types 4 and 6. It types into the screens, accepts the terms and reads the results delivered to the host. The OneId version has to show that `getUserInfo` succeeds after expiry with no manual refresh, returning error code 0 and the right email. The email version has to pin the request tags for `EmailAccountSignUp` and `LoginWithEmail`, the login type, and the returned email. Once these exist, the old tests overlap them, so I am deleting both, along with the imports only they used.